When loading more messages fails (error code, 401, an unexpected response or a network error), the list's page counter still moves forward. The next "load more" then skips a page of messages. A failed load should leave paging where it was, so retrying fetches the missing page.

In getMessageList, a refresh resets mPageNo to 1. Otherwise the page has probably already been advanced before the request is sent; I still need to confirm where that increment happens. Every failure path only calls listener.onRequestComplete(-1): the 401 branch (after loginAgain), the other-code branch, the branch for an unusable response, and the Throwable consumer. None of them undo the advance, so the counter drifts one page further on each failed load-more. I'll decrement mPageNo in each of those paths, but only when isRefresh is false. A failed refresh must leave the counter at 1.

Rolling back on failure keeps the change local to the callbacks. Incrementing only on success would mean reworking how the request parameters are built. isRefresh has to become final because the anonymous consumers capture it.

The same bug appears in the order, account, console, coupon, feedback and mining-master presenters, so they need the same treatment.

A test should check two things. After a failed load-more, the next load-more requests the same page. After a failed refresh, paging still starts at 1.